When a booking price response comes back with no coupon, the else branch that builds the voucher fails, because it reads the code and price of a coupon that is absent. Without a coupon, the request should send the voucher already held in the response, unchanged.

Today, in the else branch, coupon is set to null and a new Voucher is always built from response.getCoupon().getCouponCode() and its price, truncated with intValue before CUtils.getInt. If getCoupon() returns null, that dereference throws. The surrounding try catches Exception, so the failure is probably swallowed and the voucher is never set. For a response with no coupon, the request then has no voucher at all, even though the response already carries one through getVoucher().

I branch on response.getCoupon() being null. In that case I take response.getVoucher() as it is. Otherwise I keep the existing construction exactly, including the truncation of fractional prices (49.9 becomes 49), which the comment documents. I do not rebuild or normalise the stored voucher, since sending it unchanged is the intent. getVoucher() may itself return null, which leaves voucher null rather than throwing. A test should cover a response with no coupon and a stored voucher and check that the same voucher is passed through. It should also confirm that a coupon priced 49.9 still produces a voucher priced 49.